The horizontal filter row needs an "All" chip ahead of the item chips. It should be selected exactly when no item is chosen, and tapping it should clear the choice. Today the row only lists the items. The existing All-chip content sits in a different lambda class and can stay unselected once a choice has been made, even after the choice is cleared back to null.

Kind 7 in this ComposeContentLambda builds a FilterChip labelled FeedComposables.allLabel. It remembers a SpeechActionLambda(2, onSelect) as the click, so a tap reaches the same callback the row chips use. For `selected` it only ever writes false, when firstValue is non-null. The comment says it is a local that starts true on every call, but nothing in the branch declares it. It is probably state kept outside the branch, so after one non-null choice the chip stays unselected on later recompositions. The branch also casts its scope and composer to types that are unclear, so it does not fit the lazy row I want to feed it into.

Rather than patch the branch in place, I'll drop it here and rebuild kind 7 in the app.ui4 ComposeContentLambda, which the row code can import. There `selected` becomes a real local set to true on each call, and the label is LessonComposables.allLabel. I'm keeping the accent/onAccent colours and the same remember group key. LazyRowLambda then needs a non-zero kind that adds this header item before the rows. RowItemContent needs a matching kind that draws the plain item chips. A test should check three things: the header comes first, it is selected when the choice is null and unselected otherwise, and selection comes back when the choice returns to null.